MainActivity leaks resources. The copy of background tracks to external storage can leave its input or output stream open, either when the file already exists or when the copy fails. The adapter's broadcast receiver also stays registered after the activity is destroyed. Both should be cleaned up reliably.

Today the copy routine opens inStream and, only when the target .m4a does not already exist, opens a FileOutputStream and buffers the resource through outStream before writing it. inStream is closed only inside that branch and only on the success path. So when the file exists, inStream is never closed, and any exception during the write skips both closes. I'll wrap the whole existence check in a try/finally that closes inStream. I'll give fs its own try/finally around the write so it closes even if the write fails. I'd rather do this than try-with-resources because inStream is created before this block and stays in scope as it is.

Separately, the ReAdapter constructor registers a receiver on the context, and nothing unregisters it. I'll add an unregisterReceiver method to ReAdapter and call it from a new onDestroy in MainActivity after super.onDestroy(). A test should destroy the activity controller and assert that no receiver remains for ReAdapter.ACTION.